The server's success status is written as a bare literal 1 in many screens: discovery search, story detail, login and register. The intent extra keys between the discovery screen and the story detail screen are loose string literals. A typo or a change to the server code could silently break these flows. I want one shared success code and shared extra keys.

Right now DiscoveryFragment treats a search response as a success when getCode() == 1 and the data list is non-empty. It then starts StoryDetailActivity with the extras "title" and "pid", where the pid comes from the first entry in the list. StoryDetailActivity, LoginActivity and RegisterActivity each compare against 1 too. Some of them read "status" from a JSONObject and others use BaseResponse.getCode(). The same magic number is scattered across the app, and the sender and receiver of the extras agree only by matching strings. I'll put one success constant on Api and key constants on StoryDetailActivity. The receiving activity is the natural owner of its own extra names, so I'm not creating a separate constants class for those. The success behaviour stays the same as long as the constant equals 1.

Other things need a look. StoryDetailActivity has to read the extras with the same new keys, and any other place that starts it should switch over too. LoginActivity needs the Api import if it doesn't already have one. The "play_url" and "video_title" extras for PlayStoryActivity are still literals, and I'll leave them for now. A test should check that the discovery flow still passes the title and the first pid, and that a response with code 1 still counts as a success.